The start-up and first-open tests are fragile and depend on test order. When Robolectric resets the main looper after a test, that test's Application can leave its Adjust start suspended while it holds the distinct-id lock. Today the first-open test reaches into DistinctIdStore's private mutex by reflection and force-unlocks it. The start tests also reset SessionCounter's fields by hand between runs. I want every test to get the manifest's Application fully started, and to close the screens it opened so the started-screen count is back at zero, with no reflection or poking at internal state.

Right now AppStartJobTest reads the Application from ApplicationProvider. A @Before hook clears SessionCounter.Session.activities and sets activityCount to 0. Screens are built directly with Robolectric.buildActivity, sometimes with setup(), sometimes only create() or create().start(), and nothing ever destroys them. FirstOpenTest does something worse before each run. It looks up the private "mutex" field on DistinctIdStore, idles the main looper up to 20 times with short sleeps while the mutex is locked, and unlocks it outright if it is still held. Both are workarounds for the same underlying problem. State left over from one test carries into the next, and the tests repair it by editing internals.

The cause is the Application's start-up work on the main thread. Adjust reads the distinct id under that lock. If the test ends before that work finishes, Robolectric drops the queue and the lock is never released. The real fix is to wait at the start of each test until the app's own start has gone through. I will add a shared helper in a test-support package. It returns the manifest's BaseFApplication after a distinct-id read has completed, idling the main looper until it does, so the reflective unlock can go. The same helper can cancel the previous test's applicationScope, because coroutines such as the reminder polling would otherwise keep running after their app is gone. It can also set up the manifest's content providers, which Robolectric only creates when they are first queried.

For screens, I will go through an open helper instead of clearing SessionCounter by hand. It builds each screen with setup(), the way the launcher would, and records the controller. A closeScreens step in @After, which the test also calls partway through, closes the screens in reverse order and idles the looper once. That lets the app's own lifecycle callbacks bring the count back to zero and lets teardown such as Compose recomposers finish before the reset. I prefer this to keeping the manual field reset, because the reset bypasses the bookkeeping the app actually does.

Moving to setup() changes two tests. In the routing test, opening GuideActivity on its own now makes the app start the splash, so I have to drain that pending start with startedIntents before the next routeOf reads nextStartedActivity. In the background test the foreign ComponentActivity is now resumed, so it has to go through pause() before stop(). The assertion that it is finishing stays the same.

The other screen tests move to this path too. GuideActivityTest, SettingFragmentTest and VibrateApplyActivityTest currently run against a plain android.app.Application through @Config, each with its own setup helper. They should drop that config, use the started app and the open helper, and close their screens in @After. GuideActivityTest also has to drain the splash start the app makes. Other test files probably need the same treatment and still need checking.

The tests should still pin down the same things: routing to GuideActivity on a fresh install and to HomeActivity for the notification extra or after the guide has been seen, the splash on a return from the background, foreign screens finishing when stopped, and first-open events reaching the mock collector. They should pass in any order without touching the mutex.